The generated factories in app.core, EngineFactory among them, take and store a project-local provider interface, Provider2, where they could use the standard javax.inject.Provider. This stops code that already holds standard providers, from the DI framework or from other libraries, from passing them into these factories without wrapping them first. The wanted outcome is that EngineFactory's fields, constructor and static create method accept standard javax.inject.Provider instances, and that the rest of the factory layer does the same. How the factories build their objects and in what order should not change.

EngineFactory holds nine raw Provider2 fields: contextProvider and dataProviderB through dataProviderI. Its constructor and its static create take them in that same order, and create simply forwards to the constructor. The class doc says providers are matched by position and that get() casts each provided value to the type newInstance expects in that slot. So typing is enforced at get time, not at construction. The trouble is that the parameter type is the local Provider2 interface. Callers that already hold a javax.inject.Provider cannot hand it in directly, and the codebase keeps two provider abstractions that mean the same thing.

I am switching the declared type to javax.inject.Provider, kept raw just as Provider2 is today, and importing it. A shim that adapts Provider2 to Provider would leave the duplicate abstraction in place. Making Provider2 extend Provider would still leave these constructors refusing plain standard providers. Keeping the raw type keeps the per-slot casts in get() meaning exactly what the comment describes. Adding generics would be a separate, larger change. Field names, argument order and the create-to-constructor forwarding stay as they are.

This cannot land on its own. Everything that implements or passes Provider2 has to move too. That covers ResourceHolderFactory, PairFactory, KeyedProviderFactory, ViewModelFactory6, the provider classes SingletonProvider2, ProviderFactory2 and ConfigProviderFactory, and probably more. Any caller that builds EngineFactory with a Provider2 that does not also implement Provider will stop compiling, so call sites still need a look. Provider2's method names also need checking against get() on the new interface. A test should build EngineFactory from standard providers and confirm it produces a working instance. A second test should confirm that a provider placed in the wrong slot still fails with ClassCastException at get time.